The application class no longer compiles against the shared helpers it relies on. The connection-type provider, network auth, Android version, partner config, experiments header and WebView data-directory fix have all changed their public shape, and the launcher's debug settings now use new environment field names. The application class needs to follow those APIs so the app builds again. Every default and per-request HTTP header and the WebView user agent must keep carrying the same names and equivalent values as before.

Today `MainApplication` reads the helpers as properties: `connectionProvider.connectionType`, `NetworkAuth.basicAuth`, `AndroidVersion.versionInfo` and `PartnerConfig.partnerInfo`. It also calls `ExperimentsHeader.encode(flagSystemManager)` and passes `this` to `initWebViewDataDirectoryProcessFix`. These values feed three places: the static header list in `configureDefaultHeaders`, the lambda suppliers that run per request, and the user-agent callback that hands the connection type to `webViewManager.buildUserAgent`. The helpers now expose these values as functions (`connectionType()`, `authorizationHeader()`, `getReleaseVersion()`, `getPartnerName()`, `encodeExperiments(...)`), and the WebView fix takes no argument. The old call sites are therefore stale. The launcher component's `DebugSettings.Environment` arguments are being renamed in the same sweep.

I am only adapting call sites. I am not wrapping the new functions back into properties or adding shims. Shims would keep two spellings alive and hide the fact that these values are now computed when called. Header names, order and the `isLoggingEnabled = false` setting stay as they are.

One subtlety is timing. In the static default list, `connectionType()` runs once at configuration, just as the old property read did. In the supplier lambdas and the user-agent callback, it runs on each invocation, which is what those per-request paths need. I still need to check that `getReleaseVersion()`, `getPartnerName()` and `authorizationHeader()` return the same strings the old properties did, since header consumers depend on the exact values. I also need to check that the WebView fix, without the context argument, still runs before `initialize(this)`. A test should assert the exact header names and values the HTTP client is configured with, including `x-app-connection-type` and `x-app-exp` coming from the per-request suppliers.